When a keyboard layout is loaded, the default key height comes from the keyboard height of the previous load, or is 0 on the first load. Keys in rows without their own height collapse or get the wrong size. The default should follow the height the current layout declares.

Right now defaultKeyHeight is set to keyboardHeight / 4 before parsing begins. At that point keyboardHeight still holds the previous layout's value, and on the first load it is 0, as the existing comment admits. The Keyboard tag then reads the new keyboardHeight through readDimension, with screenHeight / 4 as the fallback. The default key height is never updated, so any Row, Col or Key that relies on it gets a stale or zero height. The comment pushes the work onto rows, but layouts that leave the height out still break.

The simplest fix is to recompute defaultKeyHeight as keyboardHeight / 4 right after the Keyboard tag sets keyboardHeight. The early assignment stays as a harmless initial value. That only works if the Keyboard tag is parsed before any Row, Col or Key, which it should be as the root element, but I still need to check the layout XML files. The comment gets rewritten to match.

A test should load a layout whose rows give no height on a fresh service. With the 1920 screen height from the existing comment, the keyboard should be 480 and each key 120, not 0. It should also load two layouts with different heights in a row and check that the second one's keys follow its own height.